In the change-email sheet, two things go wrong. The first e-mail input is meant for the new address, but it is labelled "Repeat new email", so both inputs look like the repeat field and the form can't tell the new address from its confirmation. Separately, picking a street suggestion fills only the street. The postal code and city keep their old values, so the account can be saved with a street in one town and the city of another. The new-address field should read "New email", and a picked suggestion should fill in its postal code and city.

`bindEmailWidget` picks a field's key and hint from the widget's tag. It recognises "oldValue", treats "newValue" as the new address, and sets up any other tag as the repeat field. The comment I'm adding will say that `onViewCreated` tags the new-address widget "NEW_EMAIL", which I still need to confirm in the layout code. If that holds, the widget never matches "newValue" and falls through to the repeat branch. It then gets the repeat key and the "Repeat new email" hint. I'll compare against "NEW_EMAIL" in both the key and the hint expressions. I'll also reword the comment so it names the tag that is actually set. Changing the tag at the call site to "newValue" would also work. But "NEW_EMAIL" already matches the key the field should carry, so the comparison is the smaller change.

For the address, `AccountFormHandler` reacts to `AddressSearch` by loading location suggestions. It also reacts to `FieldValidation`. Nothing handles the event a picked suggestion raises, so the postal code and city stay as they were. In the existing test, the account saved the city the sheet already showed. I'll handle `AddressSelected` by calling `geoCode` on the account view model with the suggestion's `placeId`. The result should arrive through `postalCodeStateFlow`, which the fragment already observes. I could fill the fields straight from the suggestion's text instead. That would mean parsing a display string, though, and the geocode path already owns filling those fields.

That observer builds the handler with 3 when the value is a list and 2 otherwise. I'm giving its lambda an explicit `it: Any?` parameter. This probably keeps the parameter typed as a plain nullable value so the `is List<*>` check and the handler call resolve cleanly. I still need to check how `observeUIState`'s overloads infer the type there.

The edge cases sit in the test flow. The street lookup is asynchronous, and so is the geocode that follows a pick. The test has to wait for the postal code to change before it asserts both fields, not just click and check. A query that returns a single suggestion, "obrenov", makes the pick unambiguous.

The test should first check that the two e-mail inputs show "New email" and "Repeat new email". It then types "obrenov", waits for exactly one suggestion, and clicks it. Next it waits for the postal code to become "18000" and asserts "18000" and "Nis" in the postal code and city. After saving, My Account should show the new e-mail and "Nis". Reopening the sheet should restore "Obrenoviceva 12, Nis, Serbia" in the street field, with the SMS newsletter still on. This proves the picked city is saved rather than the one shown earlier.